The mini-card click callback still calls opaque login-service and reporter methods: ob(), a(...) and ab(). The reporter interface now has one clear name for starting an event, and the login service has readable names for the guest check and the no-login notice. Bring this callback onto those names so its behaviour reads plainly and it compiles with the renamed services.

Right now the click callback checks getLoginService().ob(). When that is true, it calls a(NoLoginReason.GUEST) and returns, so nothing is forwarded, dismissed or reported. Further down it gets its EventBuilder from getDataReporter().ab(). ReportService now declares newEvent() in place of newBuilder(), and the other reporter callers move to it, so this call site has to follow. For the login service I switch to isGuest() and notifyNoLogin(...). Those declarations probably change along with this, and I still need to confirm them and every other caller of ob() and a(). The comment above the guard currently describes the logic through the cryptic names, so I rewrite it in terms of the guest notice.

This is a pure rename. The early return for guests stays, and so do the dismiss when showToast is set and the room_page / 直播间 / minicard event fields. A test should pin two things. A guest click triggers only the GUEST notice, with no dismissal and no event. A logged-in click still sends the minicard event built through newEvent().